When a user syncs locally saved suggestions or schedule entries to the server, the app wipes every local row for that user once the server reports success. Anything the user saves while the upload is in flight never reaches the server, yet it is deleted as though it had been. The result is silent data loss during sync.

After a successful sync, only the rows that were actually sent should be removed. Anything stored after the upload began should stay on the device and go up with the next sync.

Today getAllData reads a user's suggestion rows without an ORDER BY, and getAllScheduleData does the same for a manager's schedule rows. Neither one reads the ID column. The callers, MainPeopleCloudActivity and FragmentGovernmentAffairs, turn the list into JSON and upload it. When the server answers with result 0, they call deleteAllData or deleteScheduleAllData. Those delete every row matching the userId or managerId. The delete is only keyed on the owner, so it also catches rows inserted between the read and the server's reply. The bug is the gap between what was sent and what is deleted.

My fix is to remember how far the upload reached and delete only up to that point. Both queries will select the ID column and order by ID, and each row's ID goes into the data object. The caller takes the ID of the last element in the list as a high-water mark and passes it through sync to the delete. The delete then adds "ID <= ?" to its owner condition. I'm assuming ID is an increasing integer key, probably an autoincrement primary key. That is worth confirming in the table definitions before relying on it. If new rows could get a lower ID than existing ones, the cutoff would be wrong.

I considered collecting every sent ID and deleting with an IN list. That is correct without any ordering assumption, but it means building a long argument list and changes the caller more. Another option is a "synced" flag column, but that needs a schema migration and a version bump. With ORDER BY ID, the last element is the maximum ID, so one integer is enough. The "last element" reasoning holds only because of that ordering, so the ORDER BY has to stay.

SyncData and ScheduleSyncData each need an id field. I'll mark it transient so Gson leaves it out of the JSON, and the server payload stays the same. Because the delete methods now take an extra parameter, every caller has to change. The two sync methods will take the lastId as a final int so the callback can use it. I should search the project for any other callers of deleteAllData or deleteScheduleAllData. One more thing needs checking: FragmentGovernmentAffairs passes MainApp.theApp.userid as the managerId. That matches the existing behaviour and I'm not changing it.

Edge cases. The callers only call sync when the list is non-empty, so syncList.get(size - 1) is safe there. Rows of other users are untouched because the owner condition stays. If the server fails, nothing is deleted, as before. If two syncs overlap, the later one's lastId covers the earlier's rows. Deleting already-deleted rows is harmless. Both delete methods still return true unconditionally.

For a test, insert rows for a user, read them, then insert another row. Call the delete with the last ID from the read. Only the later row should remain, and rows for a different user with lower IDs should survive. A second test should check that the read returns rows in ascending ID order with the IDs filled in. A third should check that the serialized JSON has no id field.